A room's reservation calendar gives no way to get back to the room's schedule. Today that schedule can be edited or deleted only by reaching its editor some other way. The calendar should have a settings entry in its menu that opens the room's current schedule for editing. When the schedule is saved, the calendar should show the new schedule at once. When the schedule is deleted, the calendar should close, because nothing is left to book there. Without this, a manager looking at a room cannot fix or remove its schedule from the same place.

Right now ReservationsCalendarActivity handles only two things in onOptionsItemSelected: android.R.id.home, which finishes the screen, and the reservations-list result that comes back under REQUEST_RESERVATIONS_LIST in onActivityResult. It does not inflate any options menu. The screen is started from the room's row in ReservationConfigListActivity, and it already carries the "room" and "room_configuration" extras in its intent. That gives me everything the schedule editor, ReservationConfigCreationActivity, needs to open in edit mode. The missing piece is an entry point plus handling of whatever the editor returns.

I'll inflate a small reservations_calendar menu with an action_room_settings item. Selecting it starts the editor for a result under a new request code, REQUEST_ROOM_CONFIGURATION, and passes the two extras through unchanged. I could have the editor reload the configuration from the server, but that adds a round trip and the calendar already holds the same JSON.

The editor's result decides what happens next. An RESULT_OK that carries a "room_configuration" extra means the schedule was saved. I put the new JSON back onto getIntent() and call recreate(), so the blocks get rebuilt from the updated schedule and I don't need to reset the presenter by hand. An OK result without that extra means the schedule was deleted, and then the calendar finishes. I'm relying on the editor's delete path returning RESULT_OK with no configuration extra. That still needs a check against ReservationConfigCreationActivity; the test will prove it either way. A cancelled result or null data changes nothing.

The existing test for job 9.2 builds the editor straight from the creation activity's result intent, so it never goes through the calendar. I'll rework it so the schedule is created and then the calendar for "Despacho" is opened the way a user would reach it. From there the test clicks action_room_settings through the shadow. It builds the editor from the intent captured by getNextStartedActivityForResult, and it checks that mondayCheck is ticked, which proves the existing schedule really reached the editor. Then it deletes, waits for the room_configs row to disappear and for the editor to finish, feeds the editor's result code and intent back to the calendar, and asserts that the calendar is finishing.

Reaching the calendar means walking the list, clicking the room's row and following the started intent. Job 9.3 already does this inline for "Sala". I'll pull that walk out into a helper, calendarOf(roomName), and have both tests use it.

For 9.2 to get a calendar, the location needs the reservation setup that reservationHome(user) provides, so the test has to call it too. I still need to confirm that this setup lets roomOfCurrentLocation find "Despacho", and that it leaves the list showing the newly created configuration. The save-and-recreate path isn't covered here. Testing it would mean checking that the calendar reloads with the new schedule after recreate(), which is harder to observe in Robolectric. I'm leaving that for later.